The window insets code refers to its insets wrapper through a type called `lo7`, whose name says nothing about what it is, with a factory called `wrap`. The listener that watches for inset changes and starts inset animations is hard to read and hard to connect to the rest of the code, which is moving to the standard AndroidX `WindowInsetsCompat` type. The listener should be expressed in terms of `androidx.core.view.WindowInsetsCompat` so it matches its callers and the other insets classes. It must behave exactly as it does now.

Today `WindowInsetsListener` keeps a `lastInsets` snapshot typed as `lo7`, which may be null until a value is known. The constructor initialises it from `ViewCompatTags.getRootWindowInsets(view)`. In `onApplyWindowInsets` the listener first checks whether the view is laid out. If it is not, it only records the wrapped insets and passes them on. Otherwise it wraps the incoming platform insets, takes their `impl`, and compares them with the previous snapshot. It returns early if the callback found through `sn7.findCallback` already holds equal insets. It then walks the type bits from 1 up to 512 to see which insets differ before setting up the animation. All of this is written against `lo7` and `lo7.wrap`. The name `lo7` is unclear, and the surrounding classes are being changed to use `WindowInsetsCompat` for the same role.

The need is consistency rather than a behavioural fix. The API 28 implementation class now takes a `WindowInsetsCompat` owner and builds its results with `WindowInsetsCompat.toWindowInsetsCompat`. The animator's `dispatchProgress` and `dispatchApply` now accept `WindowInsetsCompat`, and several `onApplyWindowInsets(View, ...)` implementations now use the same type. If this listener still declared `lo7`, it would no longer line up with those signatures. So every local, the field, and the cast of `callback2.dispatchedInsets` here should switch to `WindowInsetsCompat`, and I'll add the import.

I could add a thin adapter that keeps `lo7` here and converts at the edges, but that would leave two names for one concept and invite double wrapping. A direct type swap is simpler. `lo7.wrap(insets, view)` becomes `WindowInsetsCompat.toWindowInsetsCompat(insets, view)`, with the same two arguments. I'll keep the `impl` field access and the `getInsets(type)` calls as they are. That assumes the renamed class exposes the same members. The other classes in this change use `.a` on the same type, so it is worth confirming that `impl` resolves before I build.

The edge cases are the ones the logic already handles, and they must not shift. `lastInsets` can be null, which leads into the branch that consults `ViewPropertyRegistry.viewMap`. The not-yet-laid-out path must still return `insets` unchanged when `R.id.tag_on_apply_window_listener` is set, and call `view.onApplyWindowInsets` otherwise. The `Objects.equals` short-circuit now relies on `WindowInsetsCompat.equals`, so that equality has to compare the same way `lo7` did. The cast of `dispatchedInsets` must not start throwing if that field holds a value of some other type.

Other users of `lo7` beyond these classes, such as `ViewCompatTags` and the callback's `dispatchedInsets` field, probably need the same treatment and still need a look. A test should pin down four things. Insets delivered before layout are stored but start no animation. Equal insets already dispatched cause an early return. Null previous insets still fall back correctly. A change in one type bit between 1 and 512 is still detected, with the insets returned in both tag cases.